Parent tokens of list entries are strings such as "fld1", but converting a list row into a Document and then into a stored draft does not keep them. A non-numeric parent token comes out as "-1", so cached drafts lose which folder they belong to. The tokens written to drafts, list items and shortcut rows should also be the document's key, the identifier that list rows are matched on. Wanted: a parent token read from a row survives the round trip to a draft unchanged, and every stored entry carries the document's key as its token.

Today ListNode.toDocument turns the row's string parent token into a number with NumberUtils.parseOrDefault, using -1 as the fallback. fromDocument then writes it back with String.valueOf. That only works for purely numeric tokens like "42". A real folder token like "fld1" fails to parse and is stored as "-1". A null token most likely ends up the same way. The parent link is lost at the first conversion, and nothing later can recover it.

I could try to make the number round trip more tolerant, for example with another fallback or by keeping the original string somewhere. But the token is an opaque identifier, not a quantity, and nothing here does arithmetic on it. So I will keep it a string from end to end. toDocument will copy item.getParentToken() as it is, and fromDocument will copy document.getParentToken() as it is. That also lets me drop the NumberUtils import. It relies on Document's parentToken being a String, so I need to check that type and any other callers that still treat it as a number. A null parent token will now stay null instead of turning into "-1". Anything that was checking for "-1" needs a look. The same cleanup applies in ListItemModel, where Integer.parseInt on creatorId can throw and drop the whole list.

The tokens written by fromDocument, toListItem and the shortcut builder should come from document.getKey(), the identifier a Document is built with, rather than getToken(). That way cached rows line up with the documents they came from. A test should convert a row with parent token "fld1" to a Document and then to a draft, and check that "fld1" is kept at both steps. It should also check that sorted and list items take the Document's key (for example "k1", "k2") as their token, with shortcut and plain rows both covered.